Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view after letting the main looper settle, laying out a RecyclerView and fetching the item view at a position, finding and clicking a view by its text, registering a fresh user, and polling the looper until a condition holds. The copies differ slightly and are drifting apart, which makes the tests harder to read and to fix. The tests should all use one shared set of helpers, so that a change in how taps or list rows behave is made once and applies everywhere.

The wallet/dividends/channel test class defines two private helpers. Its `click(view)` idles the main looper for one second, calls `performClick()`, then idles again. Its `row(list, position)` measures the list with zero specs, lays it out at 0,0 to 1000,2000, and returns the item view of the view holder at that position. Almost every step in the class goes through these two. The coupons test has a near copy of `click` and a `rowText` that repeats the layout-and-find logic. The orders and lawyers tests each have their own code to click a view by its text, and the OkHttp test has its own sleep-and-idle loop with a deadline.

A shared test utility file already offers `tap`, `tapText` and `newUser`, and a `waitUntil` is available at package level. `tapText` already finds a TextView by exact text and hands it to `tap`. So most of these private copies can simply disappear in favour of what exists. `row` is the one thing missing, and it belongs next to `tapText` so that both the wallet test and the coupons test can call it.

I am not keeping `click` as a thin wrapper around `tap`, and I am not leaving `rowText` with its own layout code. Either would keep two names for one action. In this class I replace every `click(...)` with `tap(...)`, including taps on rows, such as `tap(row(activity.binding.recyclerView, 0))` on the channel details list and the dialog's submit button. Then I drop the private `row` and the now-unused `TimeUnit` import. The `shadowOf` and `RecyclerView` imports still serve other code, since `shadowOf` is used for started activities and results. I will check whether the `Looper` import is still referenced here, and remove it only if it is unused.

The main risk is timing. `click` idled the looper for a full second before each click, and a lot of assertions depend on that. Code that rate-limits clicks or posts delayed work could behave differently if `tap` does not do the same. I need to confirm that `tap` advances the clock at least as far and idles after the click. Otherwise the toast assertions read straight after a tap, such as "请输入单位名称" or "请输入提现金额", could see a stale toast. The shared `row` copies the same measure and layout bounds exactly, so row lookups should behave as before. It still throws on a missing holder through `!!`, which is the failure I want when a row is absent.

Other call sites change along with this. In the coupons test, `rowText` becomes a one-liner built on `row`, the private `click` goes, and the inline registration becomes `newUser`. In the orders test, `screen.click("取消")` becomes `tapText` on the decor view. The lawyers test's dialog helper gives way to `tapText` on the latest dialog's decor view. That is a slight behaviour change: `findViewsWithText` matched case-insensitively and by substring, while `tapText` needs exact text, so "确定" must match exactly. In the OkHttp test the hand-written loop becomes `waitUntil { result != null }`. That relies on `waitUntil` idling the main looper while it waits, and I should check its timeout against the ten seconds the loop used.

There is no new production behaviour to test. What counts is that every existing scenario still passes unchanged. That covers the withdrawal validation toasts, the payment account round trip, the month filters that give exactly two rows, the remark edit shown as "测试用户\n(老客户)", the invite copy/save, and the channel application flow. Those runs would show that the shared `tap` and `row` keep the timing and layout the tests rely on.